The achievement list adapter loads each achievement image through Glide with single-letter calls like `l.c(...).a(...).b(...)` and classes such as `com.bumptech.glide.f.b.j` and `load.resource.b.b_2`. These are unreadable and probably do not match the public Glide API. It should use Glide's documented entry points and callback types so the image loading compiles against the library, reads clearly, and can be maintained alongside the other screens.

In `bindHolder`, the adapter takes the `AchievementBean` for the position and starts a request with `l.c(context.getApplicationContext())`. It passes `getAchievement_imageurl()` to `.a(...)` and hands an anonymous `j<b_2>` to `.b(...)`. That subclass overrides `a(resource, glideAnimation)` to set `holder.image`. The names are unclear, and the callback shape looks like Glide 3's `with`/`load`/`into` flow with a `SimpleTarget<GlideDrawable>` target and an `onResourceReady` method that takes a `GlideAnimation`. I'll rewrite it that way and fix the imports to `Glide` and `SimpleTarget`. The application context and the drawable assignment stay as they are.

This adapter has no `.g()` or cache-strategy call, so I won't add `crossFade` or `diskCacheStrategy` here, even though other Glide call sites probably have them. Adding them would change behaviour, and the goal is only to move the same calls onto readable API names. The request is keyed by URL, and I keep binding into the `holder` captured for this row. Other files use the same Glide pattern and need the same rename. The Rx and support-annotation spellings elsewhere still need a look. A test should check that binding a row loads that bean's URL and sets the resulting drawable on that holder's image.